The event handling for anchor-list events in GuildAnchorListFragment sits inside an inline lambda, so nothing outside the fragment can invoke it directly. Other code, such as a central dispatcher, needs to run that same handling by passing in an event, without subscribing to the bus.

Today the fragment subscribes to AnchorListEvent on RxBus, observes on the main thread, and in an anonymous lambda calls binding.srrv.finishLoadMore() only when the event's type differs from the fragment's own type. Events of its own type are ignored, so a kick made here acts only on the other lists. Because the logic lives in the lambda, the dispatcher has no member to call for id 0. It currently goes through a static-style onRxBusEvent, and I want it to call the instance method directly, as it will for several other targets.

I will pull the body into an internal instance method, onAnchorListEvent(event), and have the subscription delegate to it. The type check and its comment stay the same. It is internal, not private, so the dispatcher can reach it without making it public API. Callers must invoke it after the binding exists. A test should check two things: an event with a different type finishes the load-more, and an event with the fragment's own type does nothing.